Calls to ViewUtils.setText across the app pass a bare 0 as the third argument. Readers cannot tell what that number means. The wanted outcome is for these call sites, including the loading dialog's message text, to state the normal text style explicitly. Rendering should stay exactly the same.

In LoadingDialog3, when the message is not blank, the code calls ViewUtils.setText(messageView, message, 0). After that it applies messageColor whether or not the message was set. The trailing 0 is presumably a typeface style. Android's Typeface.NORMAL is 0, so I can use the named constant with no change in behaviour. The same bare 0 appears in many other places: the far-success tip fragments, the direct-link Wi-Fi list, connecting and password screens, the Rhapsody tag header, SearchHistoryWindow's footer and the Alexa settings title. I am changing all of them together so no call site is left unclear.

I still need to check that setText's third parameter really is a style flag and not something like a resource id or a flags mask. If it were, Typeface.NORMAL would mislead readers even though it is also 0. Each touched file needs the android.graphics.Typeface import. Because the value does not change, a test should only confirm that text and style come out the same as before.